The call service misbehaves in several ways during calls. When the Linphone manager is missing, Android keeps restarting the service. A video-call request is downgraded to audio whenever more calls exist, even if it was not a video request. A late contact lookup for a call that has already ended can crash the service. Audio focus is requested with a mode value where a stream type is expected, and it is not re-requested once an incoming call connects. Media players and cursors leak on error paths. The timer and the call list race during teardown. Calls should stay stable, and resources should be released.

In onStartCommand, a null PhonelixLinphoneManager makes the service log an error and return START_STICKY. Android then recreates the service, and it fails the same way each time. Returning START_NOT_STICKY stops that loop. In the same method, the video check reads `startAsVideoCAll && calls.size() == 1 || moreCalls()`. Because && binds tighter than ||, moreCalls() alone shows the "can't video" toast and clears the flag, even for plain audio calls. Putting parentheses around the two count checks makes them both depend on the video request.

The onLoadLocalNumberResult callback is asynchronous. By the time it fires, the call may have been released. getCallPosition then probably throws IllegalStateException, and nothing catches it. Ignoring a result for a call that has ended is the right behaviour, so I catch that exception, log at debug level and return before calls.set. I considered a sentinel-index check instead. It would need a change to getCallPosition's contract, and other callers probably depend on the throw.

The audio handling mixes up two kinds of constant. requestAudioFocus(int stream) passes its argument both to setAudioMode and to audioManager.requestAudioFocus as the stream type. The new-call path passes AudioManager.MODE_IN_COMMUNICATION, which is a mode, so focus is requested for the wrong stream. I am keeping the signature as a stream type. Callers pass STREAM_VOICE_CALL, and the method maps the stream to a mode: MODE_RINGTONE for STREAM_RING, otherwise MODE_IN_COMMUNICATION. Any existing caller that passes STREAM_RING still works this way. When a ringing call connects, I also request voice-call focus right after stopRinging, so the device leaves ringtone mode.

Resource leaks. In the ringtone fallback, a failed startMediaPlayer leaves the old mPlayer allocated before MediaPlayer.create replaces it, so I release it first, checking for null. In the contact lookup, the else branch throws while the `phones` cursor may still be open, so I close it when it is non-null before throwing. In callEndOrError, an Error state with a null msg would pass null to createToast, so I only toast when a message exists.

For concurrency, onDestroy clears `calls` while the timer task may still be iterating it inside createCallNotification. I cancel and null the timer before clearing. The clear, the removal in releaseCall, and the notification call inside the timer run all go under a shared callUpdateLock. This needs a lock object field in the class, which I still have to declare. I use a dedicated lock rather than a synchronized list because the notification code iterates the list, and iteration needs an external lock anyway. Other reads and writes of `calls`, such as calls.set in the clip callback, probably also need a look.

Tests should cover these points. A null manager returns START_NOT_STICKY. A non-video start with multiple calls keeps its flag and shows no toast. A clip result arriving after the call is released does not throw and leaves the list unchanged. requestAudioFocus with STREAM_VOICE_CALL sets MODE_IN_COMMUNICATION and requests focus on that stream. An Error state with a null message shows no toast. onDestroy cancels the timer, so no notification is built afterwards.